In the transcript playback view, the text view that shows the playing sentences is wired to a movement method called ClockTaskI. That name says nothing about what the class does. The view should use the project's shared touch-handling movement method, so taps on sentence spans still reach their ClickableSpans and the view matches the other transcript screens.

PlayText builds a SpannableString of clickable sentence spans in two places, getClickableSpan and getClickableSpan1. After each setText it hands tvContent the movement method from ClockTaskI.getInstance(), since a TextView only passes taps to ClickableSpans when it has a movement method. The name ClockTaskI is unclear and tells a reader nothing about its role. Elsewhere the transcript activities and the new RealTimeAdapter are being moved onto TouchMovementMethod in the same widget package, so PlayText should use that too rather than keep a separately named copy. I will swap the import and both getInstance() calls, and leave the rest alone.

The order inside each block has to stay as it is. The movement method is set after setText. scrollToPlayIndex and setSelection come after that, as the existing comment requires. I still need to check that TouchMovementMethod offers a static getInstance() with the same semantics, and whether anything else references ClockTaskI before it goes away. A test should pin down that tapping a sentence span during playback still fires its click handler in both code paths, and that scrolling to the play index is unchanged.